The converters use opaque names: the conversion method is `a`, the error type is `q`, and the converter interface is `e_2`. That makes them hard to read and hard to implement against. They should use the public JCommander names, `IStringConverter.convert(String)` and `ParameterException`, so user code reads naturally.

UriConverter's conversion method is currently named `a`. It wraps `new URI(input)` and turns a URISyntaxException into a `q` carrying the conversionError message, which asks for an RFC 2396 and RFC 2732 compliant URI. The name `a` and the type `q` say nothing about what they mean. The sibling converters (Url, Long, Double, Boolean, Enum and others) share the same pattern, so this file should be renamed together with them, not on its own. Otherwise the override stops matching the base contract.

Here the method becomes `convert`, the thrown type becomes `com.beust.jcommander.ParameterException`, and the import is updated. The body and the message text stay the same. Behaviour stays the same too: a relative "a/b" still parses, and unescaped characters such as spaces still fail. I still need to check that AbstractConverter and its callers now declare `convert`. A test should pin down that invalid input throws ParameterException with the same message, and that a relative URI succeeds.